The order detail screen has two problems. First, if the main screen isn't registered among the running activities, going back crashes instead of returning the buyer home. Second, every money amount on the screen (subtotal, freight, red packet, voucher, online payment, amount paid) shows as a raw double, so 12.5 appears as "¥12.5" and zero as "¥0.0". Going back should always open the main screen, and amounts should always show two decimals, like "¥12.50".

Right now goToUserFragmen looks up the MainActivity instance in ActivityManage.activity_map by class name and calls notifyPage(title) on it right away. If no MainActivity is registered, the lookup returns null and that call throws before the Intent is even built, so the user never gets home. A null check around notifyPage is enough. I could try to pass the title through the Intent so a freshly started main screen picks the right tab. That would need changes to MainActivity, though, so I'll accept that it opens on its first tab in that case. The startActivity and finish calls stay as they are and run in both paths.

For the amounts, the six setText calls join "¥" with a double directly. I'll send each one through doubleToString, which probably already exists in this class or a helper it uses; I need to check that it formats to exactly two decimals. Summing fukuan and shifu from the same getRealmoney is odd, but it isn't part of this task, and the comment already notes it.

The existing test has to expect "¥1.00" and "¥0.00" in place of "¥1.0" and "¥0.0". It should still assert that back selects the fourth tab, starts MainActivity and finishes the activity. I'll add a test that removes MainActivity from activity_map, presses back, and checks that MainActivity is still started and the detail screen finishes, with no crash.